Three test classes each keep their own copy of the helper that builds a frame in FrameParser's layout. The copies have already drifted: only FrameParserTest's writes the length's high byte. Tests of the decoder and device jobs should build frames exactly as the parser's own tests do.

MonitorDecoderTest has a private frame(cls, kind, byte[]) and DeviceJobsTest has a package-level frame(cls, kind, int...). Both write the sync bytes, the low length byte, class, kind, payload and an additive checksum, but neither sets f[3], the high byte of the length, which FrameParserTest's version does. With a 60-byte vehicle payload that gap is harmless today, but any frame whose length passes 255 would be built wrong in two places and right in one. Rather than patching each copy, I'll keep one definition.

I'm making FrameParserTest.frame public and static, since that class owns the layout, and giving it two overloads. The byte[] overload does the real work, so MonitorDecoderTest's calls keep working. The int... overload narrows each value to a byte and delegates, so DeviceJobsTest's and FrameParserTest's calls keep working. A byte[] argument can't bind to int..., so the overloads don't clash. Both other test classes then drop their copies and use a static import. DeviceJobsTest sits in com.talvilia.dsp and will now depend on a test class in another package, so I still need to check that it sees that class on its test classpath. For payloads under 248 bytes the shared helper leaves f[3] zero, so it produces the same bytes as the copies it replaces.